The outgoing message that tosses an item from the bag has no class that the type-id registry knows about. It carries a key and a short. It needs a registered entry, like the other outgoing messages whose opcode is still unknown, so it can be built and sent the same way.

In TypeIdRegistry, outgoing messages whose opcode the code does not give are registered with 0, meaning unfilled, and a comment explains why none of the free registered classes fits each of them. The bag's toss is one more such message. Its body is a key followed by a short, the same shape as WriteHandler 25, which is built for a creature's held item. So I can't reuse that class without mixing up two different requests. I also have no opcode to give it. That is why I add a separate class, ModeShortMessage, and register it with 0 like its neighbours. I also extend the comment so that the reason for leaving it unfilled sits with the others, and the README probably needs the matching entry.

The class itself lives in another file and has to write the key and then the short, in that order. A test should check that ModeShortMessage resolves to id 0 through the registry. It should also check that its body serializes as key then short, and that registering it leaves the held-item message 25 unchanged.